Exporting a configuration fails when one of its fields is an enum that is not public but has a public getValue method. The parser cannot call that method from its own package. Such a configuration, for example one defined in an application's own package, should still export, writing the constant's name. The exported text should then parse back successfully.

Today ExportUtils looks up getValue on the enum's class with getMethod and invokes it. It catches NoSuchMethodException, SecurityException, IllegalArgumentException and InvocationTargetException, then falls back to toString. When the enum type is package-private in another package, getMethod still finds the public method, but invoke throws IllegalAccessException. Nothing catches it, so the export fails. I'll add IllegalAccessException to that catch so the value falls back to toString, which is the constant name, and update the comment to match. I could try setAccessible instead, but falling back keeps the behaviour simple and matches the existing fallback path.

Parsing has to agree with this, or a round trip breaks. ParseUtils.toEnum currently declares throws IllegalAccessException. When byValue is set, it should instead catch that exception and resolve the text by name, which mirrors the export side. The test needs a sample type in a separate package with a package-private enum whose getValue lowercases the name. It should check that the export contains mode=FAST and that the exported text parses with Success.